The wallet transfer screen's test covers an empty amount and a normal amount of 1.5, but not an amount that is too large. It should confirm that typing 20000 on the virtual keypad shows the toast "转账金额不能大于一万元" and clears the input. Without that, the transfer limit could break unnoticed.

Today the transfer test in WalletScreensTest presses mBtnTransfer with nothing entered and checks the transfer_jine_tips toast. It then types "1.5" on the virtual keyboard grid and goes on to the pay password dialog. Nothing exercises the upper limit. Before a valid amount is entered, I want the test to type "20000" through the same helper, check that the latest toast reads "转账金额不能大于一万元", and check that mEtInput is empty afterwards. That empty check also matters for the rest of the test: if the keypad did not reset, the following "1.5" would be appended to leftover digits.

I compare the literal text rather than a string resource because I am not sure a resource id exists for this message. That still needs a look. I am also assuming the check fires while typing, not on the transfer button, since the test asserts the toast right after type(). If the screen only checks on click, I will need to adjust. This is a test-only addition. The valid "1.5" flow stays unchanged after it.